On the car detail screen, changing the pick-up or return time while both times are already set leaves the old price shown and orderable. If the price request for the new times fails, the user can still order with a price that belongs to the previous times. Choosing new times should drop the old price, so that no stale price can be ordered.

Right now `cleanPrices` clears `priceOptions`, blanks `tv_amount` and refreshes `priceItemsAdapter` only when `MyApplication.rtnCarCalendar` or `MyApplication.getCarCalendar` is null. When both times are set it does nothing, on the assumption that the next price response replaces the list. That assumption fails when the request is refused: the old options, the amount and `priceDetailBean` all stay, and the order button probably goes on with a price for times the user no longer picked.

I'll drop the condition and always clear. I'll also set `priceDetailBean` to null, because the list and the label are only what is displayed. The ordering path probably reads the bean, so clearing only the view would still let the old price through. A success response fills everything in again. I still need to check that the order button checks for a null bean and shows its failure message.

The test should get a real price, then change the return day while the price endpoint refuses the request, then tap order. It should expect the "获取租金价格信息失败,请重新获取" toast.